The PartyPoker freeroll screen crashes instead of handling bad feed data. A feed that downloads but isn't valid XML gets past the "Server Error" check. A tournament whose buy-in has no "+" part, such as "$0", or that has no buy-in at all, throws during filtering. Unreadable feeds should show the server error dialog. Free buy-ins should show as tournaments with no fee. Tournaments with no buy-in should simply be skipped.

Today the background task only treats a null xml string as a failure. If the download returns text that parser.getDomElement cannot turn into a document, the code goes on and fails while walking the elements. The fix is to count an unparseable document as the same server error, so the existing dialog and the return to PokerFreerollActivity cover it. This parses the string an extra time, but it keeps the error path in one place. The sibling activities get the same check.

In the filter loop, the buy-in string is split on "+" and nextToken is called twice unguarded. "$0" has one token, so the second call throws NoSuchElementException. An empty buy-in has none, so the first call throws. I check hasMoreTokens first and skip the tournament when it is empty. The fee part defaults to "" when absent. a3 still has to parse as a float, so a first part with nothing but "$" or non-numeric text can still throw. That probably needs a look.

Tests should pin down four cases: "$5+$0.50" parses as before, "$0" is kept with an empty fee, an empty buy-in is dropped, and malformed XML brings up the dialog.